MainMenuViewModel declares its menuState holder with an unclear type, g0_2, from androidx.lifecycle. Readers can't tell it is mutable lifecycle-aware state, and callers end up on terse methods like i(). It should use the proper live-data type so its purpose and API are obvious.

MainMenuViewModel holds a public final menuState built with new g0_2(), next to getTenantMenu, getUserData, sessionStore and menuLoader. MainSubordinateFragment feeds it from a Consumer that calls menuState.i(state) and observes it with the view lifecycle owner. The same g0_2 naming shows up in other StateViewModel subclasses such as QuestionSectionViewModel, ReviewViewModel and GoalSectionDetailsViewModel. I want to swap it for MutableLiveData across all of them at once, not in this class alone, so the shared fragment code compiles against one type.

Changing the field's declared type changes what callers see, so every place that reads menuState needs its local variables updated. That includes MainSubordinateFragment's onResume and its observer setup. There the emitting Consumer should call postValue, since the tenant stream may not deliver on the main thread. I'll keep the field final and eagerly built, so nothing about the instance's lifetime changes. A check should confirm that observers still receive the menu state after resume.